The diff callback in PictureAdapter overrides methods named e(), d(), a() and b(), not the descriptive DiffUtil callback names. It is hard to read and hard to check against the library contract. It should use the real list-size and item/content comparison method names.

The nested callback in PictureAdapter overrides methods named e() and d() that return oldList.size() + 1 and newList.size() + 1. It also overrides a() and b(), which compare positions. The extra slot covers position 0, which both comparisons treat as equal whenever the old and new positions are both 0. The single-letter names hide which method is the content check and which is the identity check. The Javadoc helps: a() is where contents are compared, including modify time, and b() is where pictures are matched by key. So e() becomes getOldListSize, d() becomes getNewListSize, a() becomes areContentsTheSame and b() becomes areItemsTheSame. The bodies stay as they are.

The AchievementAdapter is moving to the named DiffUtil and ListAdapter API at the same time. Renaming only where the names are declared is enough, as long as the parent callback type resolves to the library's DiffUtil.Callback. The @Override annotations will then catch any mismatch at compile time. The import and superclass for this file still need a look. A test should pin down that a header at position 0 plus list changes produce the same dispatched updates as before.